The Zebak combat tasks mix up Zebak with wave NPCs. Wave dodging, poison dodging and attacking all locate "the boss" through a lookup that returns the nearest wave NPC. They should act on Zebak's real position, so that safe tiles, the distance threshold and attack readiness are correct.

In DodgeWaveTask's else branch, rowNpcs collects the wave NPCs in the target's row. Then xLine comes from getNearestWaveNpc(): its world area x plus its width. The comment says readiness depends on the player being more than 8 tiles from xLine, which is a line at the edge of the boss. Measuring it from whichever wave NPC is nearest makes the line move with the waves. The line should come from Zebak's area. AttackZebakTask stores getNearestWaveNpc() in a variable it calls zebak. DodgePoisonTask keeps candidate tiles more than 4 away from the same call. The helper is plainly being used as a Zebak lookup when it is not one.

I'll use a helper that returns the nearest Zebak in all three tasks, and rename the locals to zebak and zebakArea. I'm not changing getNearestWaveNpc itself, because the wave logic probably still needs real wave NPCs. AttackZebakTask already handles a null result. DodgeWaveTask reads zebak.getWorldArea() without a null check, so I need to confirm Zebak is always present while waves are active. Any other callers of the old lookup still need a look. A test should place a wave NPC nearer than Zebak and check that xLine comes from Zebak's area, for example x 3200 and width 3 giving 3203.